Scheduled bus alarms fail in several ways. An alarm set for shortly before midnight does not ring when the push arrives just after midnight, or the other way round. With the app open on Android 10 or later but no overlay permission, the user gets only a notification instead of the arrival popup. Opening the popup from a push can fail because a service starts an activity outside a task. When Firebase issues a new token, the server is never told, so later pushes may not reach the device. Scheduled alarms should ring reliably on every side of these cases.

When a scheduled push arrives, the service turns the scheduled HHmm time and the current HHmm time into minutes from midnight. It accepts the push only if abs(n - t) is at most ten. Both values live on a 0–1439 line, so 23:55 and 00:02 come out 1433 minutes apart rather than seven. The existing comment even says that times either side of midnight compare as far apart. The fix is to measure the distance around the circle of a day: take the smaller of abs(n - t) and 1440 minus it, and keep the inclusive bound of ten. A plain abs is not enough here. Adding 1440 to one side only helps one direction, and the circular minimum is symmetric and keeps the inclusive window exactly.

The second problem is the Android Q branch. Today, whenever canDrawOverlays is false, the service falls back to showArrivalNotification. But the background-start rule only matters when the app is in the background. If GlobalApplication already has a current activity, the app is in front and may start MainActivity. So the notification fallback should apply only when overlays are denied and currentActivity is null. Otherwise it should go on to build the MainActivity intent with the SCHE_POPUP start destination. That intent is started from a service context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. Without it the start can fail outright. I want that flag on the intent no matter which path leads there.

Third is onNewToken. Right now, when a non-empty user key exists, it only refetches the user with UserInfoRequest and drops the new token, as its comment admits. The server then keeps an old token for this device. I will send the token through PushDeviceTask instead, still with UserInfoCallback. The answer is the user along with its push devices, and the callback already stores that user into the session. The guard on an empty or null user key stays as it is, and so does the early return in onMessageReceived when the user is logged out.

The rest is keeping this file in line with helpers it calls whose names and shapes are changing in the surrounding code. UserSession is reached through its instance. NotificationHelper builds through createBuilder before show. The first-arrival check becomes ArrivalUtils.hasArrivalInfo, and the arrival list is handed back with ArrivalListUtils.recycle, which matches the other arrival listener. The StopBusLoader listener callbacks become onLoaded and onFailed. The null-stop-or-bus case inside onLoaded still routes to onFailed, which shows the failure notification. I should check every other implementer of that listener for the rename too.

For edge cases, the window has to hold at exactly ten minutes either way and across midnight in both directions. Eleven minutes must still be rejected, including 23:50 against 00:01. Equal times give zero and pass. The foreground check reads currentActivity at the moment the arrival response comes back, not when the push arrived. That seems right, since the launch happens at that later moment.

Tests should pin down several things. A schedule near midnight must ring when the device clock is on the other side of midnight. A schedule eleven minutes off must stay silent. With overlays denied and an activity in front, MainActivity must start carrying the SCHE_POPUP extra and the new-task flag, not a notification. With no activity, only the notification should appear. After a token refresh while logged in, the server's user record should list this device's id among its push devices.